The circle-list navigation code refers to the navigation and logging libraries through short, unclear names such as m1.t.k, b(), a(), m1.b.k.u and y1.a.a.d. It should use the real androidx navigation and Timber APIs instead, so it compiles against them and can be read and maintained.

At present ToTaskCompleteListAction implements an interface named m1.t.k and overrides b() for the action id and a() for the argument Bundle. CircleSelectedHandler logs through d.a and navigates through u.a(fragment).a(...). These names don't say what they are, and they only match androidx.navigation if something maps them exactly that way. I'll make the class implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). That keeps the same bodies: R.id.to_taskCompleteListFragment, and the Bundle keyed by property name, where -1 means no date. In the handler I'll switch to Timber.d and NavHostFragment.findNavController(fragment).navigate(...).

Renaming only the calls isn't enough. The supertype has to change along with the overrides, or override will fail to compile. Equality and hashCode stay as they are. Other places that use the short names probably need the same treatment, so I'll search for them. A test should check that the action id and the bundle values are right, including a null date turning into -1.